The review adapter is hard to read in two places. Its item-binding method calls its fourth parameter `viewType`. Sibling sectioned adapters pass that same slot on as the item's absolute position, so the name suggests a meaning the value probably doesn't have. The holder constructor also wraps every view lookup in a redundant cast. I want the parameter named for what it holds and the lookups made plain, with no change in behaviour, so the adapters stay consistent and maintainers aren't misled.

`StoreReviewAdapter` overrides `onBindItemViewHolder(holder, section, position, viewType)`. The fourth argument is never read in the body. Binding only uses `storeReviews.get(position)`, and the holder cast and image loading don't depend on it. Other `SectionedAdapter` subclasses treat that slot as a position. For example, `SpecificationAdapter` passes it to `onSingleSpecificationSelected`. So "viewType" here is almost certainly a mislabel, and I'm renaming it to `absolutePosition` to match those adapters. The argument is unused in this file, so the rename changes nothing at runtime. The base class declaration probably deserves a look so all overrides agree.

The `StoreReviewHolder` constructor casts every `findViewById` result to `CustomFontTextViewTitle`, `CustomFontTextView`, `ImageView` or `LinearLayout`. With a generic `findViewById`, the assignment to the typed field infers the type. I'll drop the casts rather than keep them for clarity, because the sibling adapters are getting the same cleanup. I still need to confirm the project's compile SDK gives the generic signature, or this won't build. Wrong view types in the layout would still fail at runtime, just as they do now. No logic changes, so no new tests are needed. Building successfully and having the existing review list render the same is enough.